The activity that handles acciones, investments and transfers is hard to read. Its JSON parsing blocks use throwaway names such as jObject1, keys1, result1, jO and holder1, so you can't tell at a glance whether a map holds the user or an investment. Three of the MaterialDialog builders call autoDismiss(false) twice in a row. I'd like the code tidied so each variable says what it holds and the duplicate builder calls are gone. Behaviour must stay exactly the same: same parsing, same dialogs, same click handling.

Today the user lookup callback parses the "user" field again because it arrives as a JSON string. It walks the keys of jObject1 with keys1, copies every value as a string into result1, and then fills a User and a Profile from that map. The investments callback does the same per element of the "inversiones" array, using jO, keys1 and result1. Both copies use the same generic names even though one holds a user and the other an investment. That makes the code harder to follow and easy to mix up when both are edited.

I want to rename these variables to userJson, userKeys and userData in the first callback, and investmentJson, investmentKeys and investmentData in the second. In the adapter's click listener, holder1 becomes clicked. That name fits better, because the holder is taken from the clicked view's tag and not from the bound position. I considered pulling the repeated JSON-to-map loop into a helper. That would add a new method and touch more than the stated goal, so for now I'm keeping it to renames and leaving the loop where it is.

The dialogs are the transfer-to-user box, the convert-to-codes box and the confirm-conversion box. Each one sets autoDismiss(false) twice. The second call only sets the same flag again, so dropping one leaves each dialog with autoDismiss(false) exactly once. The positive handlers still have to dismiss the dialogs themselves, as they do now. I'm not changing anything else in the builder chains: titles, custom views, positive text and handlers all stay as they are.

The renames leave behaviour alone in several places. Integer.parseInt on total, disponible and adquirido will still throw if the server sends a non-integer. is_active still compares to "1" and will still throw if that key is missing. Entries named "UMC" are still skipped. The profile phone still comes from the typed query. The inner loop variable key keeps its name in both callbacks; since each sits in its own scope, it doesn't clash. The new names need to be unique within their lambdas, with no shadowing of fields or outer locals. That is probably true, but I'll have the compiler confirm it.

Everything stays inside this one class, so nothing outside it needs to change. Each renamed variable is a local in its own lambda, so no other file can refer to it.

A test here should lock in behaviour rather than names. Feeding the user callback a known payload should give a User with the same id, first and last name, and a Profile with the same avatar, gender and the queried phone. An "inversiones" array with one "UMC" entry and one normal entry should give only the normal one, with its integer fields and active flag intact. For the dialogs, a quick manual check that each still stays open after a tap on the positive button is enough.